On a mode's detail screen, tapping "Submit to public catalog" on the share card does nothing visible, because the sheet it should open has no content. Tapping it should open the sheet showing the mode's name, with its items listed as rows a tap can select.

Today the sheet content for kind 2 in SheetContentLambda has no body. The constructor takes the view model, the automation, the sheet's items and the selection, but invoking kind 2 falls through to the default branch. So the share card's "Submit to public catalog" opens nothing. I'm writing that body as a Column. It shows the automation's name when the shown value really is an Automation, then one text row per item. Each row is tagged with a "selected" flag and has a click that sets the view model's sheetSelected. Nothing is actually submitted, since I don't know of any catalog service to call, and the doc comment should say so.

For the test in AutomationDetailTest I open Focus and count lines in the dump that are "Focus" after any leading whitespace. Then I click "Submit to public catalog", wait for the count to grow, and assert it went up by exactly one. That pins down that the sheet appeared and shows the mode's name once, without depending on what else the screen already shows.